Logging in the splash screen goes through an oddly named static helper, `f.a.a_2`, with single-letter methods. Nobody can tell from a call like `a_2.d(...)` what log level it uses, and the helper does not match the rest of the app, which is moving to Timber. The splash screen's diagnostics should go through Timber and keep their current meaning. The "unable to jump to history" reasons should stay warnings, and the "jumping to history" and "application ready" traces should stay debug output. The messages and format arguments should stay as they are.

Right now `SplashScreenActivity` logs four reasons why it cannot jump to history yet through `f.a.a_2.d`: mandatory permissions missing, network not checked, access not checked, and animations not finished. It logs the chosen launcher source and the "Application ready!" event through `f.a.a_2.b`. The helper's method names say nothing about severity. The same swap is happening across the project, and the other call sites map consistently: `d` becomes `Timber.w`, `b` becomes `Timber.d`, `c` becomes `Timber.i`, and `e` becomes `Timber.e`. So here I turn the four blocked-jump messages into `Timber.w` and the two traces into `Timber.d`, and add the `timber.log.Timber` import.

I keep every message string exactly as it is, including the existing "no yet" wording, so nobody's log searches break. The `"Jumping to history: %1$s"` call passes `meta` as a format argument. Timber formats messages with `String.format`, so the positional specifier should still work, and a null `meta` should print as "null" and not crash. I only touch the logging calls. The control flow in `canJumpToHistory` and the `launcher_source` dispatch stay the same.

One thing still needs a look outside this file. Timber drops everything unless a `Tree` is planted, probably in the Application class, so I need to confirm that one exists. Otherwise these diagnostics vanish silently. I could add a unit test that plants a recording tree, drives `canJumpToHistory` with permissions or checks missing, and asserts a warn-priority entry with the expected text. A second test would check that `onApplicationReady` emits a debug-priority "Application ready!".